The animated-content lambda does not call the blur-replace transition tracker directly. Its two branches go through separate `invokeTrackBlurReplaceTransition` and `reinvokeTrackBlurReplaceTransition` helpers and return whatever those give back. It should call the transition tracker itself and return `Unit`, the way the other composable lambdas in the UI layer now do.

Today `AnimatedContentLambda.invoke` switches on `action`. Case 0 returns the result of `BlurReplaceAnimatedContentKt.invokeTrackBlurReplaceTransition`, and every other value returns `reinvokeTrackBlurReplaceTransition`. Both are given the same transition, label, visible flag, composer and flags. The lambda's return value therefore depends on those intermediaries and not on the composable itself. `TrackBlurReplaceTransition` is private in the Kotlin source, which is probably why the indirection exists. Once it becomes public, the lambda can call `BlurReplaceAnimatedContentKt.TrackBlurReplaceTransition` directly in both branches and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. This matches how the login, debug overlay and ribbon lambdas are being reworked.

I keep the two branches separate, even though they become identical, because `action` still selects between them. The flags are passed through unchanged in both. The intermediary helpers probably become unused, and I still need to check their other callers. A test should confirm that both action values call the tracker with the same arguments and return `Unit`.